The local that holds `order.meter_ton` in the car detail screen is called `gosNums`, which doesn't say what it holds. The same unclear names show up in sibling detail screens. Give these locals names that say what they mean, so the weight-text logic is easier to read. Behaviour must stay exactly the same.

Right now the method reads `order.meter_ton` into a local called `gosNums`. It sits next to `cube` and `kg`. The method then builds the `zhong` StringBuffer: if the tonnage is above 0.00 it appends the value plus "吨", and if cube is also above 0.00 it adds "(cube方)" in brackets. The name `gosNums` hides the fact that the value is tons, and its neighbours are already named by unit. So I'm renaming it to `tons` to match `cube` and `kg`.

This is a pure rename inside the method. The conditions, the thresholds, the appended text and `zhong` (which getCount reuses) all stay as they are, and so does the comment. I'm doing the same in the sibling screens for consistency: `tons` where the value comes from `meter_ton`, `weight` where it comes from `order.weight`, and `licensePlate` and `tonnage` in place of `car_noi` and `tind`. Nothing new needs testing. Checking that the screen still produces strings like "5.0吨(12.0方)" for the same inputs is enough.